The code that opens a feed item no longer builds against the current item model. It reads whether an item is a Flipboard magazine item, an RSS item, a post or a group as if these were properties, but the model probably now exposes them only as functions. Opening items must compile and behave exactly as before: custom tabs for ordinary posts, the usage event tagged with a method for posts, and groups flattened when the new detail view is on.

Today openItem checks `item.legacyItem.isFlipmagItem` and `isRssItem` to decide whether a PostItem can go to the custom-tabs path, and reads `isPost` to decide whether to set the `method` field on the enter event. startItemActivity reads `it.isGroup` inside the flatMap that builds the collection list for the opt-in detail view. All four use property syntax. That worked only while the model offered them as readable properties or Java-style boolean getters. Judging from the other call sites that now use `getFlintAd()` and `isSectionCover()`, these predicates are probably plain functions now, so property access no longer resolves.

The fix I want is the narrowest one: call them as functions at each site. I could add extension properties that wrap the functions so callers stay untouched, but that hides the real API and would need to be kept in sync with the model. Direct calls match what the rest of the codebase is switching to. Nothing about the logic changes. The negations, the `&&` chain, the `?: emptyList()` fallback for a group with null items, and the `mapNotNull` over `CollectUtil.toDetailItem` all stay as they are.

Other files probably have the same property-style reads and need the same treatment. I would search the project for them rather than trust the compiler alone, because an extension property with the same name could quietly resolve. A test should pin down three things. A plain post still takes the custom-tabs branch when enabled, while magazine and RSS items do not. The enter event gets `method` only for posts. Grouped items are flattened into their children for the detail list.